Across the app's activities and list adapters, view lookups still wrap every findViewById result in an explicit cast such as (TextView), (ListView) or (Button). These casts are now redundant noise and draw lint warnings. They should go, with behaviour left exactly as it is.

In Adapter_Helpcenter's getView, when a row is first inflated from list_helpcenter, the ViewHolder's txtcollegename, txtaddress and txtCollegeID fields are filled by casting rowview.findViewById results to TextView. Since findViewById is generic, the return type is inferred from the assignment target, which is the holder field. The cast adds nothing, so I drop it. The behaviour stays the same: a wrong view type still fails at the assignment instead of at an explicit cast. The same cleanup applies to the other adapters and activities, including Answer, All_College and the QA screens.

I keep the casts that are not findViewById results. The (ViewHolder) cast on getTag stays, and so do the getSystemService casts, because those methods return Object. A local declared with a concrete type, like TextView tvid in the QA click listeners, infers just as well. No new test is needed. A build plus a quick scroll through the help center list should confirm the rows still bind.